When saving an edited profile fails on the server, the edit screen still marks the changes as saved, clears the unsaved-change flags and closes, so the user loses their edits without a chance to retry. The screen should close and reset those flags only after a successful save. On failure it should stop the loading indicator, show the error and keep the edits. Separately, a very low or odd weight value can give a weight picker position outside the list, and the avatar and cover uploads keep running after the screen is gone. Both should be fixed.

In the profile update call, `onSuccess` saves the user locally and sets `isUploadComplete`. The work that resets the screen sits in `onRequestFinish`: setting `isCheckChange` to false, `isImageChangeSaved` and `isChangeSaved` to true, and calling `onBackClick()`. That callback probably runs after both success and error. So when `onLoadError` shows the server error and sets `isUploadFail`, the screen still reports the changes as saved and navigates away. The edits are lost, and the doc comment on `isChangeSaved` ("set back to true only when the update request finishes") describes that behaviour exactly.

I'll move the reset-and-leave block into `onSuccess`, after `isUploadComplete`, and drop the `onRequestFinish` override entirely. I could instead keep the override and check a success flag inside it, but that splits one decision across two callbacks for no gain. In `onLoadError` I'll call `hideLoading()` directly. The base `onRequestFinish` probably already hides loading, and calling it again should be harmless, but I want the error path to clearly leave the user on an interactive screen with their edits intact. The doc comment changes to say "succeeds".

The weight index counts 0.5 steps down from 150 while the value stays above the entered weight. If the weight is very small, zero or negative, the loop keeps going well past the bottom of the list from `createWeightData`, and the resulting position can be out of range for the picker. I'll also stop the loop once the value reaches 30. That assumes the list ends around 30, which I still need to confirm against `createWeightData` so the cap and the list length match. Any weight at or below 30 will then map to the same final position. A weight at or above 150 still gives 0, as before. This change does nothing about a non-numeric string failing in `toFloat()`. That would be a separate issue.

`uploadAvatar` and `uploadCover` both subscribe to an `Observable.fromArray(listPath)` that resizes images on io, and inside its consumer they subscribe again to the repository upload. Neither subscription is kept. The `@SuppressLint("CheckResult")` hides that. If the user leaves mid-upload, the callbacks still fire and write LiveData or show messages for a finished view model. I'll store the outer subscription and the inner upload (the `subscribeWith` result) and pass each to `addDisposable`, the same way the profile update already does. Both need registering because the inner upload starts later, inside the outer consumer. The suppression annotation can probably go afterwards, but it does no harm if left.

I don't need to change the callers for the save fix. The observers of `isChangeSaved`, `isCheckChange` and `isUploadFail` keep their meaning. Still, I should look at whether any fragment assumed the screen always closed after a save attempt, for example by clearing state on `isUploadFail`.

Tests should cover both save paths. A failing update must leave `isChangeSaved` and `isCheckChange` unchanged, set `isUploadFail`, and not call `onBackClick`. A successful one must clear the flags and navigate back. For the weight index, "150.0" must still give 0 and "149.5" give 1, and a weight of 0 or below must give the same position as 30 rather than a larger number. Clearing the view model during an upload should dispose both subscriptions, with no callback firing afterwards.